The Atmos dialog in AudioEffectComposables opens and closes through a remembered click handler that also serves plain onClick callbacks, with the dialog flag tucked into it as a special case. The dialog's open and close clicks should instead use the project's existing toggle handler, where kind 2 sets the flag and kind 3 clears it. The generic remembered click should only forward to its callback. This keeps the two jobs separate and the dialog behaving the same.

Right now rememberStateLambda and rememberLambda both build a RememberedClick. That class holds either an onClick or a MutableValue flag. Its invoke writes TRUE to the flag when kind is 2 and FALSE for any other kind, and only calls onClick when there is no flag. So a single class carries two unrelated behaviours, picked by a null check. rememberLambda passes null for the flag just to fill the slot. The project already has ToggleLambda, which sets the flag for kind 2 and clears it for kind 3, so the flag branch in RememberedClick repeats that logic. I'll have rememberStateLambda store a ToggleLambda in the composer slot through updateRememberedValue. I'll also strip the flag field and its constructor parameter from RememberedClick, leaving it as a thin wrapper that invokes onClick when it is non-null and returns Unit. rememberLambda's call then drops the null argument.

One edge case: the old code cleared the flag for any kind other than 2, and ToggleLambda is only described for kinds 2 and 3. I still need to confirm what ToggleLambda does with other kinds, and check that every caller of rememberStateLambda passes only 2 or 3. A test should check three things. The kind 2 handler sets the flag to TRUE. The kind 3 handler sets it to FALSE. The object stored in the remembered slot is the same one that is returned. A second test should confirm that the handler from rememberLambda still calls its onClick, and does nothing harmful when onClick is null.